The company "my" dashboard in the enterprise app has three problems. When the system recreates the screen, for example after a rotation, the app can fail to restore this tab, and the entry that should switch to the messages tab (意向沟通) may stop working. When the dashboard data has not loaded, for instance offline, tapping entries such as basic details or collected resumes can crash the app instead of doing nothing. And once the banner is hidden for lack of ads, it never comes back after an ad is published. All three should behave sensibly.

Company is a Fragment whose only constructor takes a CutListen and stores it in the static cutListen field. setListen can also replace it. The host uses this listener to switch tabs from inside the dashboard. When the system recreates a fragment, it builds it reflectively through a public no-argument constructor. Company has no such constructor, so restoring the activity with this fragment in its back stack probably throws. Even if it did not, the new instance would get no listener from its new host.

I'll add an empty public constructor and keep the existing one for current callers. I'll also override onAttach(Context) to take the new host as the listener when it implements CutListen. I considered relying only on setListen from the activity, but a restored fragment is attached before any code in the activity can look it up and call it. onAttach is the one point that always runs with the right host. Because cutListen is static, onAttach overwrites it for every instance, just as the constructor and setListen already do, so I'll update the field comment to list onAttach too. Whether the enterprise main activity actually implements CutListen still needs a look. If it doesn't, the instanceof check leaves the old value in place and the restore fix is only half done.

The second problem is in onClick. HCM is filled only when the dashboard request succeeds, but the entries read HCM.getData().getMain_info() directly. The affected entries are details, collect, interview, receive, unread, download and manage post, plus the serve entry through ShowServe, which probably reads HCM as well. The details entry has no try around it, so a null HCM crashes outright. The others sit inside try blocks, and whether their catch clauses would swallow a NullPointerException needs checking. Either way, falling into the member or authentication messages with no data is wrong. An explicit "if HCM is null, break" at the top of each of those cases makes them do nothing until data arrives. That is what the user should see, and it leaves the membership gate itself untouched. Entries that don't touch HCM, such as feedback and the blacklist/whitelist entry, keep working as before.

The third problem is in the banner callback. When the advert list is empty, banner_company is set to GONE. The success branch configures the banner but never sets it back to VISIBLE, so once hidden it stays hidden for the life of the view. Setting VISIBLE at the end of the populated branch fixes this without touching the empty case.

One edge case: HCM survives a failed refresh if it was loaded earlier. That means stale data still opens the entries, which seems acceptable. Offline at first load, every guarded entry should simply be inert.

Tests should cover each fix. The first builds the enterprise main activity, opens the "my" tab, recreates the activity, taps 意向沟通, and expects CompanyMsg to be visible. The second points the API at an unreachable address, taps details and collect, and expects no activity to start and no crash. The third removes the company-side advert, confirms the banner is GONE, adds the advert back, switches tabs away and back, and waits for the banner to become VISIBLE. The existing tab test can also assert that the previously shown fragment becomes hidden.